When two scheduled-repayment lists are on screen or alive at once, creating a second RgScheduledAdapter makes the first one show the wrong data. The first adapter's row count and row contents switch to the newest list, which can mean wrong repayments or out-of-range crashes. Each adapter should keep showing the repayments it was created with, whatever other adapters are created later.

Right now dataList is a static field, and the constructor assigns to it through this.dataList. Because it is static, every constructor call swaps the list for all instances. getItemCount returns dataList.size(), and onBindViewHolder reads from dataList as well. An older adapter therefore reports the new list's size and binds the new list's rows. If the sizes differ, a position can go past the end of the list, which probably ends in the swallowed, printed exception and a half-filled row.

I could make dataList non-static, but it is public and static, and other code may read RgScheduledAdapter.dataList. That still needs a look before I change it, so I keep the static field as it is. I add a private final per-instance list that the constructor sets, and use it in getItemCount. In onBindViewHolder I declare a local dataList bound to that per-instance list, so the existing body picks it up without being rewritten. I also reword the field comment. A test should build two adapters with lists of different sizes and check that the first one still reports and binds its own items.